The applications task list screen has fallen out of step with the pieces it depends on. The list adapter, the applications request helper and the task manager's entry point for opening a CPA task detail have all changed shape, and the list bean now exposes its order and task lists as read-only. As a result, the view controller no longer builds against them. The screen should behave exactly as before: items report when they are shown, tapping a header item opens that task's detail, and responses to superseded requests are still ignored.

Today the controller wires the adapter's item-show callback through a setter call. In getApplicationTaskList it first detaches the listener from the old helper by passing null to a setter, then builds a new ApplicationsRequetHelper and attaches an anonymous OnApplicationRequestListener the same way. The header item click calls CTCTaskManager.startCpaTaskDetail with the item's indentId. onResult is declared to take a MutableList of CatAppTaskListItemBeanV1.

The adapter and the helper now expose their listeners as Kotlin properties rather than setter methods. The listener interface's onResult now takes a plain List, and the task manager's detail entry point has a new name. CatAppTaskListBean's indent and task become val. The likely reason behind the read-only list is that the helper hands out data it does not expect callers to change. An override of onResult that still asks for MutableList no longer matches the interface, so this file has to move with it.

The fix here is to adapt and change nothing else. I assign the listeners through the properties, widen the onResult parameter to List, and call the renamed detail method with the same context and indentId string. I could keep setter-style calls through some shim, but that only keeps two styles alive for no benefit. One edge case matters. The stale-response guard depends on clearing the old helper's listener before the new helper is created, and the null assignment to the property has to stay first. I also need to check that nothing inside onResult mutates mData in place, such as adding to it or clearing it. That would no longer compile against a List. If the adapter needs its own copy, the controller should make one.

Other callers of the old setter names, the old detail method and the MutableList signature probably need the same adjustment, so I will search the project for them. A test should pin down three things. A response that arrives from a replaced helper must not touch the list or the header. A header click must open the detail for the tapped item's indentId. The item-show callback must still reach onItemShowViewListener.